The shared-preferences helpers in ApplicationUtils open the "SbRegistrationSharedData" store by passing a bare literal 0 as the mode. A reader has to recall that 0 means private access, and the intent is not obvious when reviewing or changing these methods. The mode should be stated explicitly and readably, with no change to how values are stored or read.

Four helpers, getSavedString, getSavedBoolean, saveString and saveBoolean, each assign the static sharedPrefs field by calling ctx.getSharedPreferences("SbRegistrationSharedData", 0). The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so I can swap it in and still open the same file with the same mode. Nothing about reading or writing changes. The getters still default to "" and false for a missing key, and the setters still go through an editor and call apply(). I leave the repeated literal store name and the habit of reassigning the static field on every call alone. Pulling those into a constant or a shared accessor would be a larger refactor that this readability fix does not need. Other helpers elsewhere in this class may open the same store with a bare 0, so I should search for that before finishing.

Because the constant and the literal are the same value, no test can tell them apart. The useful check is a regression round trip: save a string and a boolean through these helpers, then read them back and get the same values. Reading a key that was never saved should still return "" and false. That confirms the store name and mode still resolve to the same file.